The need-help screen still reaches the engine and the shared utilities through an older set of accessor names: user preferences, a navigator for opening screens, a network-available check with its own "no network" message, and an e-mail account lookup. The rest of the app, including the login and settings screens, is being moved onto one consolidated set of engine and utility entry points. This screen needs to follow so it builds against that API and stays consistent with the others. What the user sees must not change: the same screens open, the same help post types are recorded, and the same offline toast appears.

Today NeedHelpActivity reads the account type through Engine's user-prefs accessor and records the help post type there too. It opens screens through getNavigator().openScreen, passing a target id, a flag and 19 as the source. The back/left action opens 7, the IV row opens 28, and the Facebook and Twitter rows open 33 and 34 with the flag false. When sending e-mail, it checks Common.isNetworkAvailable and falls back to a toast built from Common.getNoNetworkMessage. It prefills the sender address from Common.getEmailAccounts. The other screens being reworked use getConfigurationReader, getUiStateMachine().nextState2, Common.isDeviceOnline and Common.getNetworkStatusText. Settings, for example, already sets share-location and contact-upload flags through getConfigurationReader. This activity is one of the places still on the old names.

The cause is a split in where these calls live. Preferences and configuration sit behind several differently named accessors. The login and settings screens use getConfigReader and getUserManager, and this screen uses getUserPrefs. Screen transitions are going through the UI state machine rather than a separate navigator. The offline message also has two spellings, getNoNetworkMessage here and getNetworkErrorMessage in login and settings, and both converge on getNetworkStatusText. I map each call one to one: getAccountType and setHelpPostType move to getConfigurationReader, openScreen becomes nextState2 with identical arguments, and the network check, message helper and account lookup move to isDeviceOnline, getNetworkStatusText and getGoogleAccounts. I'm not adding wrappers or aliases under the old names. That would keep two vocabularies alive, and the point is to have one. I'm also not touching control flow, since this screen should only change in what it calls.

I need to keep a few things exactly as they are. The account-type branch only reacts to 35 and 24, and I don't touch it. In the Facebook and Twitter cases, the help post type still gets set before the transition, so the target screen can read it. The e-mail path still calls sendEmail before the network check and only looks at responseCode 101 when online. I'm not reordering that here. The prefill still needs its null and empty guard and still takes the first account. One thing to confirm is that getGoogleAccounts returns the same kind of list as the old lookup. If it filters to a narrower account type, a device with only non-Google addresses would get no prefill, and it's probably worth checking what it returns.

Beyond this file, every other caller of the old accessors has to move in the same pass, or the build breaks. That means SettingsActivity, LoginActivity and whatever else uses getUserPrefs, getNavigator, isNetworkAvailable or getEmailAccounts. I also need to make sure nextState2 takes the same (activity, int, boolean, int) shape as openScreen.

A test should pin down a few things. Each row sends the state machine the same target id, flag and source 19 as before, and the Facebook and Twitter rows store 33 and 34 as the help post type before transitioning. When the device is offline, the send shows the network status toast at bottom center. With a non-empty account list, the address field gets the first entry, and with a null or empty list it is left untouched.